The pending-command queue on the BLE manager is named `filter`, and its per-beacon check is named `isFiltered`. Neither name matches what the object does. It holds outgoing commands per beacon and gets drained once a connection is up. Anyone reading the scan state machine or the bridge's send calls has to work out that "filter" means "queued data to send". This is a pure readability rename with no behaviour change, and it should be applied consistently wherever the queue is used.

Today `BleManager` keeps a `CommandQueue` in a field called `filter`. It creates it lazily and attaches it to itself. `BeaconBridge` pushes text and bytes into it through `sendText` and `sendBytes`. In `ScanStateTask` the queue is grabbed into a local called `src`. That local is used to check `hasState(ConnectionState.Connected)` and `Disconnected` so the task can pick between jumping to `SendData` and deciding on a fast scan. In the `SendData` branch, `src` is walked by index, each command is sent with `sendBytesToBeacon`, and each entry that succeeds is removed. The manager also calls `filter.isFiltered(address)` when deciding whether a discovered beacon should move the scanner to `Connect`. The comment on that method already says "Data is pending for this beacon", so the name is simply misleading.

I'm renaming the field to `commandQueue`, the method to `hasPending`, and the `src` locals to `queue`. I'll do the rename across all the files together, not leave an alias field or a deprecated wrapper method. Both members are package-level or protected, and every caller is among the files I'm touching, so no external API needs a shim. That should still be confirmed with a project-wide search for `filter` and `isFiltered`, since a subclass of `BleManager` could reference the protected field.

Behaviour must stay identical. The remove-then-decrement index loop in `SendData` keeps its exact shape, and the same checks against `Connected` and `Disconnected` stay in the same order. The build compiling after the rename is the main check. A test that queues bytes for a beacon, simulates a connection, and asserts that the command is sent and removed would pin the existing behaviour.